AuthRequest's token methods report failure with a bare -100 and success with a bare 200. These magic numbers are scattered through the class, and callers have to know what each one means to interpret the result. The same meanings should come from the project's shared HTTP result-code definitions, so that auth results stay consistent with the rest of the networking code and are easier to read and maintain.

Today getTokenSync returns -100 in three places: when DeviceInfoUtils.getIMEI yields an empty cid, when the response body is null, and as the fall-through after the try block when an exception is caught. The second token method also returns -100 on a null body, and at the end returns 200 or -100 depending on whether the token string is empty. Nothing ties these literals to the codes used elsewhere in the HTTP layer, so a caller comparing against its own literal can silently drift. The fix is to use the named constants from the callback package's ResultCode, CODE_ERR for every failure path and CODE_200 for success, and to import that class here.

I'm choosing the shared constants over a private constant in AuthRequest, because the point is consistency with the other request code, not just naming. ResultCode may not yet define these two members, so I still need to confirm they exist there and that their values stay -100 and 200, or else callers that check the raw numbers change behaviour. I should also search for callers of both methods that compare against literal -100 or 200 and switch them over too. A test should pin down that an empty IMEI returns CODE_ERR, and that a non-empty token returns CODE_200 while an empty one returns CODE_ERR.